Several local variable and parameter names in the time helper are misleading, and that makes the code hard to read and review. The value returned from the web-time lookup is called `requestURL` even though it holds a formatted date. The URL parameter is misspelled. In the holiday-parsing code, a response buffer is named `outputStream2`, the JSON "result" field is stored in `reason`, and the holiday array is stored in `sex`. I want these names to say what the values really are, with no change in behaviour. That way the next person to touch this code is not misled.

Today `VisitURL` takes a parameter named `webitrul`. It opens a connection to that URL, reads the response date, and formats it as "yyyy-MM-dd HH:mm:ss". It keeps the result in a local called `requestURL` and returns it, or returns null if an exception is caught. Further down, the code that reads the holiday response copies the input stream into `outputStream2` in 8k chunks and decodes it as UTF-8. It then walks "result" → "data" → "holiday_array", storing those steps in `reason`, `jsonObject_reason` and `sex`. None of these names is wrong for the compiler. But `requestURL` suggests a URL when it holds a time, and `reason` and `sex` have nothing to do with what they hold. Anyone reading the JSON walk has to check each line against the key string to know what is going on.

I'll rename them to match their contents: `webUrl`, `webTime`, `responseBuffer`, `result`, `jsonObject_result` and `holidayArray`. I'll leave the public method name `VisitURL` alone even though it doesn't follow Java casing. Renaming it would touch its callers, and that isn't needed to fix the readability problem. The JSON key strings, the date format, the log text and the null-on-failure return all stay exactly as they are. Only identifiers change. The same naming clean-up is happening in the video loader and media manager, where `billingHost`, `i`, `errorCode`, `str1` and `str2` become names that describe their roles.

The main risk is a missed use of an old name, which would simply fail to compile. A more subtle risk is shadowing. The new local `result` must not collide with another variable of that name in the enclosing scope, and I still need to check the surrounding method for one. A test should confirm that behaviour is unchanged. `VisitURL` should still return a string in the same format, or null on failure. Parsing a sample holiday response should still produce the same entries from each item's "list" field.